The vote-page handler on the buy-ticket screen calls the fragment through unreadable short names, `i()` and `A0(...)`, and its comments repeat them. This makes the open-then-finish flow hard to follow and review. It should use the standard Fragment method names, matching the other click handlers.

Today `OpenVotePageAction.invoke` casts `this.receiver` to `BuyTicketFragment` and gets the host activity through `i()`. It builds an Intent for `MainActivity` and lets `VoteIntentConfigurer.INSTANCE` configure it. It passes the intent to `A0`, then calls `i()` again and finishes the activity if it is non-null. The behaviour is fine, but `i()` and `A0` say nothing about what they do, and the comments name them too. I am renaming these calls across the sibling handlers at the same time, so this file should use `getActivity()` and `startActivity(intent)`.

The order stays as it is: start first, finish second. I keep it because finishing first would leave no host to handle the intent. The null check on the activity also stays. The comments should name `startActivity` so they still read correctly. Constructing the Intent with a null `getActivity()` is unchanged, which is a possible edge case to look at separately. A test should check that `startActivity` receives the configured intent before `finish()` runs, and that nothing is finished when there is no activity.